The widget setup screen has two gaps. When someone adds the USB status widget from inside the app, the pin request goes out with no follow-up, so the app never learns whether the user accepted or which widget was created. Also, reopening the settings for an existing widget does not show the saved choices for animations, advanced info, sound effects, temperature monitoring and notifications. The toggles should reflect what was actually saved for that widget, and accepting a pin should reach the app.

In the pin branch of WidgetActivity, I check isRequestPinAppWidgetSupported and then call requestPinAppWidget(provider, null, null). The comment there says no success callback is passed, so this activity is not told whether the user accepted. I want to pass a broadcast PendingIntent aimed at a receiver, WidgetPinReceiver, with an explicit action. It has to be FLAG_MUTABLE, because the system adds the new widget id to the intent it delivers. FLAG_UPDATE_CURRENT with request code 0 means repeated taps reuse one intent instead of piling up copies. I still need to check that the receiver class exists and is registered in the manifest, or the callback goes nowhere.

The second problem is in the code that loads the saved configuration. It reads refreshRate and sets the slider, but the five newer switches are set from the animationsEnabled, advancedInfoEnabled, soundEffectsEnabled, temperatureMonitorEnabled and notificationsEnabled fields without reading them from prefs first. So a reopened screen shows whatever those fields already hold, not what was stored. I'll read each one with its PREF_*_KEY plus appWidgetId, so every widget keeps its own values. The defaults are true for everything except sound effects, which defaults to false, and they need to match whatever the save path and the widget provider assume.

A test should add a widget through the configure intent, flip the sound effects switch (off by default), confirm with the add button, then open the configuration again for the same id and check that the switch is still on. It should also check that the other switches still show their defaults.